The spin-button listener of the lucky wheel dialog does not compile against the app's regular R class: it refers to view ids through R$id and turns the wheel with an opaque a(...) call. It should use the standard R.id ids and the wheel's named rotation method, so the earn-coin wheel builds and spins.

Today SpinClickListener.onClick disables the btn_coin view, looks up luckyWheel on the owning WheelDialog, and calls wheel.a(owner.targetIndex). Both R$id and a(...) are unclear names that the rest of the module no longer uses. The new Kotlin WheelDialog and the synthetic view accessors all import ir.brilabex.zangemadrese.R and use R.id, so this class has to do the same. The LuckyWheel library exposes rotateWheelTo for turning to a target index, so I call that rather than keep a name nobody can read. ShowRewardDialogRunnable already uses R.id in place of R$id.

The behaviour stays the same. The button is still disabled before the wheel is touched, so repeat taps do nothing, and the target is still the dialog's targetIndex, which is picked with Random.nextInt(SEGMENTS.size). A test should check that one click disables btn_coin and rotates the wheel to targetIndex exactly once.